The rating dialog (ScoreDialog) refers to its layout and child views by raw integer literals. The same is true of other view code in the project, such as the chat view holders, the merit calendar sheet and the bless card dialog. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated or a view is added or renamed. I want every layout and view lookup in this dialog to go through the app's generated resource class by name, so the code is readable and stays correct across resource changes. Behavior must not change.

Right now getLayoutId returns a bare integer. onContentViewReady finds the message text, the agree and disagree buttons and the image using four more literal integers. Nothing in the code ties those numbers to the XML. If the resource IDs shift, the dialog would inflate the wrong layout, or findViewById would return null and the casts or setText calls would fail at runtime. Reviewers have no way to tell whether "2131362263" really is the agree button.

I'm importing the generated R class from the app package and swapping each literal for the matching named reference: R.layout.dialog_score, and R.id.score_message, score_agree, score_disagree and score_image. The other option would be to keep the numbers and document them in comments. That still leaves the code tied to one particular build of the resource table, so the named reference is clearly better. The sibling classes get the same treatment, so the project follows one convention. Everything else stays exactly as it is: the themed background and text colors, the welcome string built from appLabel, the "agree" and "disagree" click bindings with kinds 0 and 1, and the image resource.

The main risk is a mismatch: the XML has to declare those layout and id names on the right widget types, otherwise compilation fails or a cast breaks. I still need to check that dialog_score contains all four ids. A test should open the dialog and confirm that the message shows the app label, that agree sets the flag and opens the store, that disagree only dismisses, and that the image is set.